The section adapters for the high-quality film page and the home fragments each import layout config and view holder types from different, scattered packages. This makes the adapters inconsistent and hard to keep in sync with the shared base adapter. The goal is for all of them to take vlayout's LayoutHelper and one common BaseViewHolder.

BannerAdapter builds on BaseRecyclerAdapter<String, BaseViewHolder>. Its constructor takes an AdapterConfig from app.layout.delegate.config and passes it straight to super along with itemType, rootLayoutId and spanCount. It imports BaseViewHolder from app.main.common.recycler.adapter. Sibling adapters pull "AdapterConfig" and "BaseViewHolder" from other packages again, such as app.layout.delegate.helper, layout.helper and app.shop.common.recycler.holder. There is no single type that these names refer to. The config only describes how a section is laid out, so I will pass com.alibaba.android.vlayout.LayoutHelper directly instead of keeping a wrapper per package. I will also point every adapter at app.common.adapter.BaseViewHolder.

For BannerAdapter this means swapping two imports and changing the constructor's parameter type. The parameter name config and the super call stay as they are. This only compiles if BaseRecyclerAdapter's constructor accepts a LayoutHelper, and that needs checking. Every caller that builds a BannerAdapter must now pass a LayoutHelper. I still need to look at those callers and at the other adapters changed together with this one. A compile of the activity that builds these sections, plus a check that the banner still renders, covers it.